The generic HTTP request helper is named NewsApi and its callback is NewsCallback. Yet it serves every backend call in the app: app info, NSFW scans, chat posts, dashboard probes. The misleading name confuses readers. The class should get a neutral, purpose-accurate name everywhere it is used, with no change in behavior.

In this view model, fetchAppInfo creates a NewsApi and issues a GET for the app info script, handling the result in an anonymous NewsApi.NewsCallback. Nothing about the class is news-specific. The same type backs the chat view model's NSFW scan, room and message posts, the personal space fragment's connectivity probe, and SharedHttpClient.send. The name simply misdescribes a general request wrapper. I'm renaming the class to ApiRequest and its nested callback to ResponseCallback rather than adding an alias or subclass, because a parallel type would leave two names for one thing.

Because it is a pure rename, every import, field type, constructor call, and reference to EMPTY_LISTENER has to move together. The same goes for doc comments and javadoc links in SharedHttpClient, the fragment, and the config test. The local variable here can stay newsApi. The onResponse signature and the URL stay as they are. The existing AppConfigTest, which fetches the config through the request class, should keep passing unchanged apart from the names. I'll also grep for any remaining NewsApi text.